The download service no longer matches the code around it. The download task and the dependency module now write tracks out through the standard Android document-file type, the task's listener callbacks have new names, playback places have a new type, and the app component has replaced some of its accessors. As a result the service no longer builds, and tracks cannot be downloaded. It needs to be brought back in line with those contracts. Queueing, retries, error handling, notifications and stats reporting must behave exactly as they do today.

DownloadService keeps a lazy queueProvider of type ThrowingFunction<StreamCopier.TransformingOutputStream, StreamConverter> and passes it into each TrackDownloadTask. The task's constructor now takes a ThrowingFunction whose second type is DocumentFile. DocumentOutputFactory, DatabaseCacheProvider and MediaProviderModule.provideStreamWriter all produce that same shape. The service is the one holder still on the old type, so the field, the setQueueProvider setter and the StreamConverter import all switch to DocumentFile. I keep the lazy wrapper as it is, because the service still resolves the function only when it needs it. I am not converting values at the boundary. The injected function is already typed for DocumentFile, and an adapter would only add another wrapper around a type that no longer exists.

The service implements the task's listener, and those callbacks carry @Override. Once the interface renames its methods, every override has to follow: onProgress becomes onProgressChanged, onComplete becomes onDownloadFinished, onAborted becomes onDownloadCancelled, onSkipped becomes onRateLimited, and onError becomes onDownloadFailed. These methods are also called from inside the service, so those calls have to move with them. The error handler passes the mapped message to the failure callback. The branch for a missing task or a placeholder treats the track as cancelled. The local-track IllegalArgumentException path does the same. The geo-ban or "download_forbidden" branch inside the failure handler also ends in the cancel path. I rename only. The order of steps stays as it is: the ENOSPC check comes first, TrackCache removal happens before the rows are touched, the cancel path does not lower the queue count, and the rate-limited callback stays empty.

PlaybackPlace becomes PlaybackSource in two places. One is parsing the analytics extras, where TrackPlaceKt.parseTrackPlace now returns the new type. The other is the public static startDownloadTrack, where the type change reaches every caller that passes a place. I still need to check those callers. The rule is unchanged: analytics data is built only when both extras are present, and otherwise it is null.

Two calls move to the component's new surface. In saveDownloadRecord, getTrackStats().getSize(track) goes away, and I use getMusicSource().getTrackIndex(track), the same accessor TrackDatabase now uses. The value is stored in a variable called size, and the new method's name suggests an index, not a byte count. Before this ships I need to check what the download record actually expects in that field. After a task finishes, track.release() becomes track.onFinish(). The ordering comment still holds: the track is released only after its slot has been cleared and refilled.

Beyond this class, Dagger wiring has to supply the DocumentFile-typed provider to setQueueProvider. Every caller of startDownloadTrack has to pass the new place type. Any other implementer of the listener has to adopt the new method names. The remaining hidden pieces of the task, such as the ConstraintsHolder-based opener, probably also need to line up with the service's constraintsHolder.

A test should drive the service through a fake task and check the existing behaviour under the new callback names. A failure message matching the geo-ban string should end in the cancel path and remove the track from TrackCache. An ENOSPC message should take priority over the other error branches. Progress should reach the notification only when exactly one track is queued. A finished download with null request data should not be reported to stats. A construction test should confirm that the injected DocumentFile function reaches TrackDownloadTask unchanged.